The list item view binding, and the other hand-written bindings beside it, look up their resources through a `Resources2` holder. Layouts come from a group called `StyleIds` and view ids from one called `StringIds`. Those names do not match the kind of resource they hold, so the code is hard to read and easy to get wrong. It also does not line up with the project's standard generated resource class, which the rest of the app probably uses. The bindings should reference layouts and view ids the normal Android way, with no change in how they inflate or bind.

`ListItemBinding` is a plain view binding class. Its `inflate` inflates the list item layout without attaching it. It then adds the root to the parent by hand when `attachToParent` is true, so the returned root is always the inflated view. Its `bind` walks a fixed sequence of child lookups inside a labelled `missingId` block: icon, title, arrow, container, action button, subtitle, label, progress bar, price, caption, badge and onward. Each lookup first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the id that failed. The resource values all come from `oxford.learners.bookshelf.Resources2`: the layout from `Resources2.StyleIds.list_item` and every child id from `Resources2.StringIds.*`.

The problem is that these groupings are mislabelled. A layout is not a style, and a view id is not a string. Anyone reading or editing the file has to know that `StyleIds` really means layouts and `StringIds` really means ids. It is also unclear how that holder relates to the app's generated `R` class. Keeping it probably means keeping the constants in sync by hand.

I will point the binding at `oxford.learners.bookshelf.R` instead, using `R.layout.list_item` for inflation and `R.id.*` for each child. The member names stay the same and only the category changes. I could add correctly named aliases inside `Resources2`, but that would keep a second source of truth next to the generated one. The bindings should read like standard view binding code.

Everything else in the class stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. `id` is still assigned before each lookup, so the failure path names the right resource. The attach-by-hand behaviour in `inflate`, including the NullPointerException when the parent is null and `attachToParent` is true, is also untouched. The same move applies to the sibling bindings: `ImageFrameBinding`, `BookRowBinding`, `BookCardBinding` and `RadioOptionsBinding`.

Two of those bindings also need more than the resource switch. `BookCardBinding` implements an unclearly named `k0.b_2` and calls `k0.c_2.a` for lookups, which should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `RadioOptionsBinding` imports `viewbinding.ViewBinding` and `ViewFinder`, which should become the androidx ones. Its short names, such as `R.layout.p` and `R.id.l`, only carry over if those resources exist under those names in `R`. That still needs a look, along with whether anything else still imports `Resources2`.

A test should inflate the list item layout through `ListItemBinding.inflate` and check that every field is non-null and that the root is the inflated view. It should also check that removing a required child from the layout makes `bind` throw and name that child's id.